Register is the web-view registration screen. It still points at classes from the old app structure. It reads the site version from RootIndex.android_version. It opens blog links in BLOG, feedback links in FeedBack and tapped images in ImageZoom, and it falls back to RootIndex as the home screen. The rest of the app is moving to the new activity packages and a global version source. Register needs to follow so it keeps compiling and routes users to the current screens. Post-registration reload flags and the login hand-off should behave as before.

Today Register decides what to do after the web page reports a user id. It compares resourse_url against a set of fixed page addresses: the site root, bbs, bbs/post, bbs/group, blog and blog/post. Each address is built by gluing RootIndex.android_version into the path. A match sets the matching reload flags in shared preferences, then finishes with the slide-out animation. The same version string appears in the Login redirect, both the login url with its backurl and its resourse_url, in the button handler and in the fallback method near the end. Navigation goes to BLOG, FeedBack, RootIndex and ImageZoom, the last reached through the openImage JavaScript bridge.

The need comes from the wider restructuring. Sibling screens such as BBS_Inner, BBS_Group and Login are being moved to the new classes in the same pass. They take the version from GlobalApp.getInstance().getVersion() and open AnchorSpecialAty, FeedBackAty, IndexAty and SingleViewerAty from the ui.activity and util.tool packages. If Register keeps the old references, it depends on classes the project is moving away from. It would also build its version path from a different source than the other screens. The resourse_url equality checks then risk drifting from the urls the siblings pass in, and no reload flag would be set.

I will swap each reference one for one and leave the structure of the comparisons alone. Register's branches are long if/else chains of url equality tests, and they are duplicated almost word for word in two places. It is tempting to pull the version prefix into a local or collapse the duplicates. I want this change to match what the sibling screens do: a direct call to GlobalApp.getInstance().getVersion() in every place the old static was read. A reviewer can then check the files side by side. Calling the getter repeatedly rather than caching it also keeps the value current if the global is set after this activity starts.

On the navigation side, the blog branch now opens AnchorSpecialAty. The m_route branch opens FeedBackAty with the same url and resourse_url extras. The not-logged-in "other" fallback opens IndexAty with the url extra. openImage starts SingleViewerAty with the "url" bundle key it already passes. I still need to check that these new activities read the same extra names. In particular, SingleViewerAty must accept "url" and FeedBackAty must accept "resourse_url", or the hand-off silently loses data. Import changes follow from this. The ImageZoom import is dropped, and the four new imports are added.

Edge cases are mostly about exact string equality. A resourse_url built with a different host, or missing its trailing slash, falls through every branch just as before. Only the version segment's source changes. The lines here do not show whether GlobalApp is imported or sits in the same package as Register. It probably is, since the siblings call it without a shown import, but I should confirm. Other places that still reference RootIndex or BLOG elsewhere, such as the manifest entries and other activities, still need a look.

Testing should check a few things. After registration, each known resourse_url sets the same SharedPreferences reload keys as before and the activity finishes. The blog, feedback, fallback and image paths should launch the new activity classes with the expected bundle extras. The Login intent's url and resourse_url should contain the version returned by GlobalApp.